When a book has already been read online and is then downloaded from the web viewer, the stored book record keeps its online-reading classification instead of taking the download's type. The downloaded book should be recorded with the download's classification so the shelf treats it correctly.

Right now, the path-response handling in MainActivity sets book.classify to classifyId and then calls shelfDao.insert(book) before registering the download event adapter. The classification only reaches the shelf. If the book already has a book row, written when the user read it online, that row probably keeps its old classify value. Anything that reads the book through the book DAO then sees the wrong type. I want to inject IBookDao next to shelfDao and call bookDao.update(book) right after setting classify and before the shelf insert, so the existing row picks up the download's type. Inserting a fresh book row instead would probably duplicate the online-read row.

I still need to check how update behaves when there is no existing row, meaning a book downloaded without ever being read online. It should stay harmless or a no-op in that case. The web-viewer download test should first read the same book online, "计算机程序设计" from the "计算机" search, and complete its path request. Then it should download and assert the book lands on the shelf with the download classification.